Our Robolectric job tests drive the screens by calling view methods directly. A test can therefore pass even when a button is hidden, has no label, or sits outside anything tappable. We want the shared test base to offer a way to press a control the way a user would: find the control by the words it shows on screen, or by its picture if it has no label. That press should fail loudly when the control is not visible, has no label or picture, or cannot be tapped. This keeps UI regressions from slipping through.

The abstract base class JobsTestBase already holds shared setup for the job tests and some helpers, including one that wraps failures in an AssertionError. It has nothing for interacting with views the way a user does. Tests probably look up views by id and call performClick on them directly. That skips the checks a real tap implies: the view must be shown, must carry visible text or an image, and must sit inside something clickable. I want helpers that make those conditions part of the press.

For text, I walk the view tree recursively, starting from a given root or from the activity's decor view. I look for a TextView that is shown and whose trimmed text matches the word. An exact match is tried first, and a "contains" match is the fallback. This way a short label like "Save" doesn't get captured by a longer sentence that happens to include it. Labels are often plain TextViews inside a clickable container rather than clickable themselves, so from the found label I climb the parents until I reach one where isClickable is true. Then I click that. If no label is found, or no ancestor is clickable, I throw an AssertionError naming the word.

For icon-only controls, I look the view up by id. I require isShown. If it is an ImageView, I also require a drawable or a background, so an empty image fails.

An edge case is a word that appears in several places. The depth-first search takes the first match, which is acceptable for now. Tests should cover a hidden control failing, a label inside a clickable row registering the click, and an empty icon failing.